The contact card sort test seeds its contacts through static helpers on the stub contacts provider, and registers that stub under its own authority constant, not the real Contacts authority. Test-only seeding belongs with the tests, not on the stub. The test should register a test-side contacts provider under the real Contacts authority and add "ann lee" and "Bob" through that registered instance. The test should behave as it does now.

Right now `markedContactIsReviewedOpenedAndDeleted` registers `ContactsProvider` from the stubs package under `ContactsProvider.AUTHORITY` and throws away the returned instance. It then calls the static `ContactsProvider.addContact(context.contentResolver, …)` twice. Ann gets one phone and two emails. Bob gets no phones and a blue 30×30 PNG as his photo. The returned ids are kept for the later review and delete checks. I want a subclass that sits next to the tests and holds the seeding logic. Each test should call it on the provider it registered.

`Robolectric.setupContentProvider` already returns the created provider. So I keep that instance as `contacts` and call `contacts.addContact(name, phones, emails, photo = …)` with no resolver argument. I register it under `ContactsContract.AUTHORITY`, the real Contacts authority, which the duplicate-contacts test uses as well. This probably also matches the authority the app queries. I still need to check that `ContactsContract` is imported in this file.

The new `addContact` writes directly into the stub's `rawContacts`, `contacts` and `data` maps and bumps `nextId`. It is marked `@Synchronized`, and when no `rawId` is given it allocates a raw id before the contact id. Those stub fields must be reachable from a subclass, and the stub class must be open, so that part of the stub needs a look. The returned value is still the contact id, so the later assertions on `ann` and `bob` keep their meaning. The test should still show that Ann's two emails and Bob's photo appear on the cards, and that the confirmed deletion removes the marked contact. The duplicate-contacts test moves to the same provider. The photo tests switch from `MediaStoreProvider.addImage` to a top-level `addImage` helper.